The bulb and light-strip provider contract no longer lines up across its pieces. The interface declares its lighting setters with an opaque return type named `a_2`, while the no-op provider returns `ActionResult` from `app.rx`. Callers cannot chain or subscribe to these commands the way they do elsewhere. All bulb setters, on both the real and the no-op provider, should return a standard RxJava completion that callers can compose.

Right now `EmptyBulbProvider` implements `iTapoBulbProvider`. Its four setters, `setBrightness`, `setAutoLight`, `setLightingEffect` and `setLightState`, each return `ActionResult.complete()`. The interface declares those same methods as returning `a_2`, a type whose meaning is unclear. `TapoBulbProvider` also returns `ActionResult`. Its branches pass through whatever the VeldeRix or bulb repository returns, and the fallback is `ActionResult.complete()`. These wrapper types get in the way of plain RxJava use. I will move the whole contract to `io.reactivex.Completable`. A completion with no payload is exactly what these setters report, so `Completable` fits better than an `Observable` or `Single`.

I can't change only the interface, because every implementer has to follow it or the build breaks. That means `EmptyBulbProvider` and `TapoBulbProvider` change together with it, and each fallback becomes `Completable.complete()`. In `TapoBulbProvider`, the repositories' `setBrightness`, `setAutoLight`, `setLightState` and `setLightingEffect` need a look to confirm they already hand back a `Completable`. The sibling Kasa contract, `iSytaNia`, and its empty implementation use the same wrapper types, so I'll convert them in the same pass to keep things consistent. Its `Observable2` queries become `Observable`. A test should check that each no-op setter completes at once without error. It should also check that `TapoBulbProvider` completes when the device is neither a strip nor a bulb, and when `setLightingEffect` is given a null effect.